The private chat screen no longer builds: it still calls settings, title bar, recorder, adapter, network-check and connection methods by names that the sibling screens have already moved away from. Please bring it in line with those shared components so the app compiles and behaves as before. While there, fix three rough edges. Sending a voice message only validates one of its two inputs. Uploading a voice message crashes when no recording exists. The shield dialog asks for a system-alert window type, which it should not need. Back also needs to stop whatever the share helper is playing.

This chat activity is out of step with the shared APIs the other activities now use. RoomChatActivity already wires its title bar through setLeftClickListener and setRightClickListener. It hands the recorder a callback via setRecordCallback and reads the user's name and avatar through getUserName and getUserImgUrl. This file still calls setBackClickListener, setRecordedListener, getNickname, getAvatarUrl, getToken, isLoggedIn and similar. So the main job is renaming calls to what the collaborators expose today. On the AppSettings side that is isChatWarn, isLogin, getUserToken, getLastChatTime and setLastChatTime. On TitleLayout it is setRightImageResource. The rest are ChatAdapter.setData and ImageIntents.isNetworkConnected. I take these names from the APIs the project now builds against, and I expect the compiler to confirm each one.

A few of the renames are more than cosmetic. ConnectionService.sendQuery seems to return a PingPacket now rather than a byte array, so the local response variable changes type and needs that import. The only use I need to keep is the null check that decides whether to save the message as failed, and that still works. The old setChatTarget call becomes removePrivateChat with the same hhpid argument. From the name, that probably clears this contact's pending private-chat entry when the screen opens. I should check that the meaning matches, not just the arguments. In onBackPressed, shareHelper is queried with isShowing and dismissed. The helper now exposes isPlaying and stop, so back will stop playback before leaving, and AppSettings.text is still cleared.

Three behavioural fixes go in alongside. First, sendVoice tests TextUtils.isEmpty(s1) twice, so an empty first argument slips through to the receiver check and beyond. The guard should require both s and s1 to be non-empty.

Second, uploadVoice calls audioBean.getRecordUri() while building the JSON affiliation, before the later audioBean != null check. A missing recording therefore throws a NullPointerException before the guard can act. I'll fall back to an empty string in that one spot and leave the existing null branch to decide what to do.

Third, showShieldDialog sets the dialog window type to 2003 before showing it, and a comment marks that as the system alert window type. An ordinary dialog attached to this activity doesn't need that. Android generally refuses system-alert windows without extra permission, so dropping the call avoids a likely crash when the dialog is shown.

I considered adding compatibility shims on AppSettings and TitleLayout that keep the old names. The sibling activities are moving to the new names at the same time, though, and shims would keep two vocabularies alive. Updating the caller is cleaner. The other files that change together need the same treatment. They include VoiceSubmitActivity, MaterialCommentActivity and RoomChatActivity, plus possibly listener classes such as VoiceRecordedListener. Whether VoiceRecordedListener still fits the parameter type of setRecordCallback needs checking.

Tests should pin down a few things. The project must compile. sendVoice with an empty first argument must do nothing, while a non-empty pair must proceed. uploadVoice with audioBean null must not throw. showShieldDialog must still pick lv_shield_chat_off or the other string according to rejectFlag. Back must call stop on the share helper only when it reports it is playing.